ClipboardSync, the semantics block that marks a container, publishes a scroll range and optionally adds an action, implements an unclear interface `a9.c_2` with an opaque method `Y`. It should be a plain Kotlin one-argument function, so Compose and Kotlin callers can use it directly without an adapter.

ClipboardSync extends kotlin.jvm.internal.Lambda but exposes its body through `a9.c_2.Y(Object)`. The body casts the argument to SemanticsPropertyReceiver and sets properties like IsContainer. Anything expecting a standard Function1, such as a semantics modifier block, cannot take it without a wrapper. The name `a9.c_2` also says nothing about its contract. I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `Y` to `invoke`, leaving the body and fields like `vertical` unchanged.

The same switch is happening across the sibling lambdas, including ActivityCallback, PainterLambda and MixedLambda. I don't want to add an adapter around the old interface instead, because that leaves two parallel function types. Every call site that casts to `a9.c_2` and calls `Y` still needs a look so it can be moved to `invoke`. A test should pass an instance where a Function1 semantics block is expected. It should then check that IsContainer and the scroll range are set, and that the action is added only when consume is true.